On the profile "Me" screen, tapping the recruiter WhatsApp entry can crash the app when no user profile has been cached yet. It should show the "No Whats App Account" message instead. Separately, long names are auto-shrunk based on the member name from the data, which may not match the text the name label actually shows. The fitting should be based on the displayed text.

In the recruiter WhatsApp click handler, I read the profile from ACache under "cache_user_profile_v7" and immediately call getData() on it. getAsObject returns null when nothing has been cached, for example on a fresh login before the profile loads, so this throws. I'll add a null check on mUserProfile ahead of the isEmpty test. A missing cache then falls through to the existing "No Whats App Account" toast, which is the same outcome as an empty recruiter number. Whether getData() itself can be null here still needs a look.

In the name-fitting block, the width is measured on data.getMember_name(). The label's text is probably set elsewhere and may differ from that, through a fallback, formatting, or an earlier value. Measuring a string that isn't rendered gives the wrong width, and it also breaks if member_name is null. Measuring fullNameTV.getText().toString() ties the loop to what the user actually sees. I'll update the comment to say "shown name". A test should check that an empty cache shows the toast rather than crashing, and that the shrink loop measures the label's own text.